The retry-delay logic and a couple of binder helpers in BrowserUtils carry dead weight. Each reads a static field into a local that is never meaningfully used, and the loop that walks the exception cause chain tracks a flag with convoluted set, reset and check steps. This makes the code harder to read and review, and keeps an otherwise unnecessary import around. The behaviour must stay identical: the same exceptions still return the -9223372036854775807 marker, delays are unchanged, and the SMS retriever and binder paths still work. Only the clutter should go.

In the retry-delay method, exceptions of type F, FileNotFoundException, s and androidx.media3.exoplayer.upstream.n skip the cause-chain check. For any other IOException the code walks the chain. It starts a local, isOutOfRange, from androidx.media3.datasource.i.b, then for each datasource exception sets it to 1 if a_3 equals 2008 and 0 otherwise, and returns the marker when it is nonzero. The starting value is only read after it has been overwritten, so it never affects the result. The whole thing reduces to one condition: if the throwable is that datasource type and its code is 2008, return the marker. I fold that into the loop's if and drop the local.

Two other spots read a static without using the value. The SMS retriever call site reads com.google.android.gms.internal.auth_api_phone.d.a into flag. The binder-wrapping f(IBinder) reads w.g into g. Neither local is used afterward. The second one is the only use of the com.google.android.play.integrity.internal.w import, so that import goes too. One subtle point: reading a static field can trigger class initialization. I should confirm those classes have no static initializers whose side effects matter at these call sites. Probably none do, but it still needs a look before I rely on it.

A test for the retry path should check three things. A datasource exception with code 2008, whether direct or nested as a cause, yields the marker. One with a different code falls through to the capped delay of (b - 1) * 1000 ms. The excluded exception types still return the marker. For the binder helper, a null binder should still give null.